The zip task that bundles a list of file names uses a raw List and casts each element to String inside its loop. A wrong element type only shows up at runtime as an uncaught ClassCastException. The element type should be stated in the field and constructor so the compiler catches mistakes.

ZipFilesTask stores its files as a raw List and iterates over Object. Each element is cast to String before owner.addToZip is called. A comment already warns that a non-String element throws ClassCastException, which the surrounding catch does not handle, so the task would die partway through writing the zip. Declaring both the field and the constructor parameter as List<String> makes the loop typed and drops the cast. Keeping the raw type and adding an instanceof check would only hide bad input instead of rejecting it at the call site. This is the same cleanup the sibling zip tasks are getting, ZipAlbumTask with List<String> and Map<String, AlbumInfo>, and ZipSelectionTask with its casts removed.

The part that needs care is the callers. Wherever ZipFilesTask is constructed, probably in FileServer around owner.fileLists, the list must be typed List<String> already. If it is not, a raw argument would still compile with an unchecked warning, so that code needs a look. Behaviour for valid input is unchanged. A test should zip a list of names and check that each entry reaches addToZip in list order under the "FileTransfer" parent.